The countdown tick timer still notifies its owner's listeners through the old ButtonTimeListener interface. Countdown listeners such as VipWelfareGuideDialog now implement CountdownCallback. The timer has to use that same interface so it compiles against the owner's callback list and still refreshes button times on every tick.

On each tick, CountdownTickTimer writes millisUntilFinished into owner.timeLeftMillis. It then walks owner.callbacks, a list of weak references. Each live callback gets upDataBtnTime(), and references that have been cleared are dropped through the iterator. That lets the list shrink mid-loop without a ConcurrentModificationException. The local list, the iterator and the dereferenced callback are all still typed as ButtonTimeListener. Listeners like VipWelfareGuideDialog now implement CountdownCallback, so the owner's list probably holds that type too, and the timer needs to match.

The fix is a type rename only. The iteration, the null check with removal, and the call to upDataBtnTime all stay as they are, so the tick behaviour does not change. I still need to check that the owner's callbacks field and its registration methods are declared with CountdownCallback. One other file still imports ButtonTimeListener, so I should look at whether it still needs it. A test should check that live callbacks get upDataBtnTime on a tick and that cleared references are pruned.